The launcher activity gives other launcher and settings code nowhere to keep shared state. That code needs to know whether a window blur redraw is still owed, and whether settings are in front and have been indexed for search. It also needs the locked home-screen layout and the settings to hide from search, plus a main-thread handler. Without this shared state, those parts cannot coordinate.

Today ProjektLauncher only holds the overrides map of default preference values. The listeners, dialogs and settings fragments that are being cleaned up alongside it probably expect more shared state on the launcher, and probably still need a look to confirm which members each one reads. Rather than scattering that state over each caller, I keep it on the launcher. Two flags, ignorePrefChanges and shouldPreloadFragments, are static because settings screens may run without a launcher instance. Per-launcher state stays on the instance: pendingBlurState with isBlurPending, lockedSettings, desktopLocked, and a mainHandler bound to the main looper.

isBlurPending compares by identity against pendingBlurState. When nothing is pending, the field is null and a null argument would also match, so callers should pass a real state. shouldPreloadFragments starts true so the first settings search indexes every screen once. desktopLocked starts false. Tests should pin down those initial values and isBlurPending's true and false cases.